Some of the live TV text content (buttons, cards, list items) still builds its text alignment from our in-house `app.text.TextAlignment` type. Everything else is moving onto the standard Compose text types. These callers need to use the Compose alignment type so the text composable gets the value it expects. The rendered alignment must stay exactly as it is today.

Inside `LiveTvLambdas`, two branches call a text composable with a long list of positional arguments. Both pass `TextAlignment(3)` as the alignment, imported from `app.text`. In other places, `app.text.AnnotationRange` is being swapped for `androidx.compose.ui.text.AnnotatedString.Range`. That points to the text call sites now working with Compose's own text types, so the local alignment wrapper no longer matches. The fix is narrow. I replace the `app.text.TextAlignment` import with `androidx.compose.ui.text.style.TextAlign` and construct `TextAlign(3)` in both branches. I keep the raw value 3 and do not switch to a named constant. I have not checked that 3 corresponds to a particular named alignment, so keeping the integer avoids changing behaviour.

Everything else in those calls stays the same: colour, style, composer, the trailing `0, 0, 65016` arguments, and the `TextWeight` import. I still need to look for other users of `app.text.TextAlignment` across the project. If none remain, the class can probably go. I also need to confirm the composable's parameter type now really is Compose's `TextAlign`. A test should render both branches and check that the alignment passed through is the same value as before.